BaseActivity is looser than it needs to be. The two dialog fields are declared separately, and the one-line helper methods are spread out with blank lines between them. The class should read more compactly, with no change in behaviour, to match the tidier style the tests are moving to.

Right now BaseActivity declares `dialog` and `loadingDialog` as two separate private `Dialog` fields. The single-line helpers `dismissDialog`, `showLoadingDialog`, `dismissLoadingDialog` and `showToast` are each set apart by blank lines. None of this is wrong. It is just more vertical space than the class earns. I'll fold the two fields into one declaration and drop the blank lines between those one-liners. Their bodies stay the same: `ProgressDialog.show(this, null, msg)` is still assigned to `loadingDialog`, and toasts still use `LENGTH_SHORT`.

This is purely cosmetic. The field types, visibility and method bodies are identical, so no caller needs to change. The related test cleanup probably also trims unused imports and uses `var`, but that is separate. No new test is required. The existing Robolectric tests exercising login, the me screen and toasts should keep passing unchanged, and that confirms nothing behavioural moved.